The search bean in the CRMPortalParameters_ class uses parameter names that describe its arguments poorly or wrongly. The size constructor takes an argument called searchBeanType even though it is a size. The Conf setters call their arguments selected_operator, exprCase and newValues. The loop that converts generic beans into CRMPortalParameters uses header_index, which suggests the wrong thing. Sibling beans such as MulticastParameters_, MCASTMigrationParam_ and MCASTProfileMembership_ are getting the same cleanup, toward operator, logicalOperator and values. These names should match theirs, so that readers and generated API docs describe the arguments accurately and the same way everywhere. Behaviour must not change.

The nested SearchBean has two constructors. One passes SEARCH_BEAN_SIZE to the parent constructor. The other takes an int named searchBeanType and forwards it in the same position. That int is the size, so the name misleads anyone reading the overload. setConfIdname and setConfReusesitesdefault take three arguments and pass them in order to QDDynString and QDDynboolean. The names selected_operator and exprCase say nothing clear about the second argument. The sibling beans being cleaned up alongside this one settle on operator, logicalOperator and values for the same three-argument QDDyn* calls. The cast loop near the end of the file also uses header_index, though nothing there relates to headers. It just walks bean_array and fills tmp_array.

I'm renaming only, to match the convention settling across the sibling beans: size for the constructor, (operator, logicalOperator, values) for the Conf setters, and index for the loop. I'm not touching the constructor calls or the order of arguments passed to QDDynString and QDDynboolean. Each argument still lands in the same slot, so the stored condition objects are identical.

Java parameter names are not part of method signatures, so callers, including any reflective setter lookup, are unaffected. The javadoc above setConfIdname talks about storing an operator-based condition, which stays accurate. I should grep the file for comments that mention the old names, and check other generated beans for the same inconsistency, but that can be done separately. Existing behaviour tests should cover this. At most, a test can check that the Conf setters still put a QDDyn entry under IDNAME or REUSESITESDEFAULT built from the given arguments in order. It can also check that the array cast returns one CRMPortalParameters per input bean, in order.